The print method in printMultiplePages sets up a response variable at NO_SUCH_PAGE, reassigns it to PAGE_EXISTS and then returns it. This is an extra step that makes the code harder to read. Other classes in the project have similar leftover locals. The method should read clearly and print the same pages as before.

In print(), response starts as Printable.NO_SUCH_PAGE. Partway down the method I cannot see whether any branch returns NO_SUCH_PAGE, for example a check of pageIndex against the page count, so I still need to look at that part. On the visible path the component is painted with double buffering turned off and then back on. After that, response is set to PAGE_EXISTS and returned right away. Its initial value is never read on that path.

I will drop the variable and return Printable.PAGE_EXISTS directly at the end. That makes it clear the method reports a printed page there. If some earlier branch returns NO_SUCH_PAGE, it should say so with the literal constant, not through this variable. I am cleaning up temporaries the same way in MyColorDemo and GutachtenDemo. A test should confirm that printing a valid page still returns PAGE_EXISTS, and that pages past the end still end the print job as they do now.